Several things on the home screen of the proxy app go wrong. Pressing start while the account check request fails leaves the button disabled and the spinner running. The random line pick never selects the last province or the last line, and favours the first. Addresses such as 172.160.x.x are treated as private exits, and the switch check tests the old exit rather than the new one. Reconnect handling can touch views off the main thread. The heartbeat can stop a start press from connecting. Locking, unlocking and leaving the screen leave receivers, the service reference and the wake lock behind. All of these should behave correctly.

I start with the start flow. When checkAccountEnable fails, its onFail is empty. That leaves isBtnStart set, mRlHomeStart disabled and the start animation running, so the user cannot try again. The failure path should give the button back. It should call super.onFail so the usual error handling still runs, clear isBtnStart, re-enable the button, stop both animations and set the status to not connected. A related race is in HeartBeatTask. It always sets isCheckStatus to false before its own account check. If a start press has just set the flag and its check is still in flight, the heartbeat clears it, and the start press's callback no longer carries on into connecting. I would rather have the heartbeat skip its account check while the flag is set than add a second flag. The flag already means "a start check is pending". The isOnline probe before that point still runs in mode 3.

The random pick in getRandLine, and its twin that reads the cached file, uses nextInt(n) - 1 and then clamps negatives to 0. That makes index 0 twice as likely as the others, and index n - 1 can never be drawn. With a single entry the draw is always -1, clamped to 0. Plain nextInt(n) gives 0 to n - 1 evenly. The clamps then become harmless leftovers.

checkProxyIp builds prefixes "172." + n for n from 16 to 31 without a trailing dot. So "172.16" also matches 172.160 through 172.169, which are public addresses. Adding the dot limits the match to the real second octet. In the switch runnable, the check is applied to proxyIp, the value saved from the previous exit, when the question is whether the new exit proxyIP is private. I pass the new one instead. The runnable also never resets proxyNum when it falls through to connected(). A later switch would then start counting from a stale value and give up early, so I reset it there.

The isOnline failure handling runs on the probe's own thread. After the third failure it calls ConnectLine, stopVpn or setReconnect, and those change views. I post each of them to mHandler. That only works if mHandler is bound to the main looper, which I still need to confirm where it is created. The retry below the threshold stays on the probe thread, because it only probes.

In setLock, every lock registers a new CountDownReceiver and drops the previous one while it is still registered. I unregister the old receiver first when there is one. Unlocking unbinds serviceConnection but keeps mainService, so later code could use a binding that is gone. I clear it after unbinding. onDestroy never releases the wake lock, which has no timeout, so a lock still held when the fragment goes away would keep the device awake. I release it next to the other teardown.

Tests should pin down the following. The start button comes back enabled after a failed account check. checkProxyIp accepts 172.16.0.1 and 172.31.x and rejects 172.160.0.1. The random pick can return the last index and never goes out of range. A heartbeat during a pending start check leaves isCheckStatus set. Locking twice does not leave two receivers registered. Destroying the fragment after locking leaves no wake lock held.